The post-call overlay card offers two ways to add a task: quick suggestion chips ("Call back", "Send quote", "Follow up") and a free-text "New task" field with an add button. The field makes this small overlay busier than it needs to be, and the chips already cover the common follow-ups. The card should offer only the suggestion chips for adding a task. Tapping a chip should still add that task. The existing task list and the reminders section should stay as they are.

Right now the task section of `PostCallOverlayCardContent` is a `Column` that holds two things. The first is a `LazyRow` of `AddTaskItemContent` chips built from the suggestion list. The second is a `Row` with an `OutlinedTextField` labelled "New task", sized with `fieldFocus.weight(1f)`, and an `IconButton` with the `Add` icon. The button is enabled only while `newTask` is not blank. It calls `onAddTask(newTask.trim())` and then clears the state. The goal is to keep the chips and drop the free-text entry, so the card stays compact.

I'll make the suggestion `LazyRow` the whole content of that item. I could hide the field behind a toggle or leave it disabled, but either still leaves typing UI in a post-call overlay, and that is what we want gone. Once the field is gone, the `newTask` state has nothing to feed it, so it goes too. The `Column` wrapper only existed to stack the two rows, so it is no longer needed. `Icons.Default.Add` is used nowhere else in the file, so its import goes.

`onAddTask` stays as a parameter because the chips still call it. The chips pass fixed, non-blank strings, so the trim and blank guard aren't needed anymore. `fieldFocus` is probably still used by the reminder text field, and `OutlinedTextField`, `IconButton`, `Row` and `Column` may still be imported for other parts of the card. I need to check those imports before removing any. A test should check three things: the card shows the three suggestion chips, it has no "New task" field, and tapping a chip calls `onAddTask` with that chip's exact text.